When the SMS/auth request fails, the error handler in AuthPresenter only reacts to HTTP errors, and even then it reads the error body wrongly. Other failures, such as network problems, vanish silently. The user sees no error at all. The body's JSON should be parsed correctly, and every non-HTTP failure should reach the view as an SMS error.

Right now handleHttpError checks for HttpException and builds errorJson with String.valueOf on errorBody().source(). That gives the string form of the buffered source object, not the body's contents. So JsonUtils.fromErrorText is probably getting text that is not JSON, and the captcha and error codes in CommonErrorData are never read correctly. Calling errorBody().string() reads the actual body text instead. It consumes the body, so I must not read it again anywhere else in this path.

The second gap is that any throwable that is not an HttpException falls straight through, with no callback and no view update. The presenter already has handleSmsError, so the simplest fix is an else branch that passes the throwable to it. That is better than inventing a new view call. I also update the Javadoc so it no longer says other throwables end silently.

A test should check two things. First, an HttpException whose body holds a real error JSON gets parsed and routed by its code. Second, an IOException ends up in handleSmsError.